The personal-area tests cover signing in, registering, the profile, settings and messages. They do not cover two account flows that talk to the server and change the pupil's state: closing the account and changing the password.

For closing the account, reached from the settings' account safety, a refused status check should show the server's message. A "never applied" status should open the closing page, and applying should lead on to the phone check.

For changing the password from the profile, an empty old password should show the screen's prompt. An accepted change should sign the pupil out and open the sign-in screen.

Regressions in either flow would lock pupils out or strand them, so both need to be pinned down.

Right now the test helper `signIn()` builds a `UserEntity` from JSON and hands it to `OwnApplicationLike.loginUser`, and nothing more. That is enough for the screens the existing tests visit. The account-safety status request and the password update probably go through the OAuth layer, though, and expect a stored token carrying an access token and the user's id. So I'll have `signIn()` also create a `TokenEntity` with `access_token` "t7" and `user_id` 7, matching the user's id, and store it through `OauthApplicationLike.TokenHelper.setToken` on the Robolectric application.

Putting the token in the shared helper, rather than in each new test, keeps every signed-in test in the same state a real login leaves behind. The existing tests should not care about an extra token, but I still need to check that none of them assumes there isn't one.

For closing the account, I'll start from `MeSettingActivity` and click `rl_safe`. I'll open the `AccountSecurityActivity` it starts with the file's existing `open` helper.

The first click on `rl_logout` runs against a refused reply to "resource/information.userinfo.getaccountcancelapplystatus" with the message "稍后再试". The test waits for that toast and then idles the main looper, so nothing left over from the failed call leaks into the next step.

The server is then set to answer `apply_status` -1, the never-applied case. A second click should start `AccountCloseActivity`. Clicking `tv_apply_close` there should start `PhoneCheckActivity` and finish the closing page. I'll assert both the target class name and `isFinishing()`, then idle once more so pending posts run before teardown. I'm leaving the other apply statuses alone for now; never-applied is the path a pupil meets first.

For the password, I'll go from `MeUserInfoActivity` through `ll_me_pwd` to `MeUpdatePwdActivity`. Submitting with nothing typed should produce the toast "请输入旧密码" right away, with no server call. I check it with `ShadowToast.getTextOfLatestToast()` directly, since validation is synchronous.

Then I stub "user/message.security.updatepassword" to return an empty string as data, type old and new passwords into `et_pwd_old` and `et_pwd_new`, and submit again. The test should find four things:
- the next started activity is `LoginActivity`;
- the password screen is finishing;
- `OwnApplicationLike.getUserInfo().user_id` is 0, proving the sign-out really cleared the user;
- the body posted to the user service for that method contains "new_password", so the new password actually goes up to the server.

Both new tests need the new imports: the four personal activities and `TokenEntity`. They rely only on helpers the file already uses, such as `ok`, `refuse`, `open`, `nextStarted`, `type`, `posted` and `awaitToast`, so no new infrastructure is needed.

The remaining risk is timing. The status check and the password update answer asynchronously, so for the toast I wait with `awaitToast`. For the started activities that follow a server reply I use `nextStarted`, which presumably waits too, rather than reading the shadow once.